When the home screen goes away while a search suggestion request for typed text is still in flight, the late reply can still come back and try to update a screen that no longer exists. That can crash or leak. A suggestion reply that arrives after the screen is gone should be quietly dropped.

On the home screen, typing into searchEditText starts a suggestion request. The reply probably comes back to a callback that reaches into the fragment's views or context without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the reply lands, that callback runs against a dead fragment. Similar late-reply issues seem to exist in the search screen, the result screen, image detail and the account session, so the fix is likely a common guard rather than one special case. That guard still needs a look in the fragment code.

I want a test that builds MainActivity with an ActivityController and waits until HomeFragment is on top with its 24 drawers. Inside withRepliesHeld, it sets "mou" in searchEditText and then tears down the controller. When the held replies are released, the test must not throw. That pins down that a suggestion reply arriving after destroy is dropped and does not crash.